The guest-login request type is called `NoArgUseCase`. That name makes it sound like a generic use case, when it is really a `LoginRequest` subtype for signing in anonymously. Renaming it to describe what it represents would make the login flow and the tests easier to read.

`NoArgUseCase` extends `LoginRequest`, and its doc comment calls it a guest login that takes no arguments. `LoginUseCase` branches on it with an `is` check. That branch reuses the current user and replaces the email with the stored account name. The welcome presenter passes it when it tries to log in anonymously, and the test helper `signInAsGuest` passes it too. The name is misleading because it reads like a use case, not a request. I'm going with `AnonymousLoginRequest`, which matches the `…Request` naming of its sibling `RegistrationWithFacebookRequest` and the "login anonymously" wording in the presenter.

This is a pure rename with no change in behaviour. I'll rename the class itself (the file moves with it), the `is` branch in `LoginUseCase`, the import and call in this presenter, and the import and call in `StartApp`. Other usages may exist in the project, so I should search for any remaining references to the old name. No new test is needed. The existing guest sign-in test path should still compile and return the user's secret.